In the episode click handler, the last two int parameters of onEpisodeAction are named downloadPos and downPos. That makes them easy to mix up, and neither name says what it holds. One picks the action: 1 plays the episode, 2 handles its download. The other says whether the episode is already offline. Renaming them should make the handler readable without changing how it behaves.

Today onEpisodeAction branches on downPos: 1 plays the episode, or shows the no-stream dialog for "Youtube Video" entries, and 2 goes to download handling. Inside that branch, downloadPos equal to 1 means the episode is offline, so it is deleted through confirmDeleteOffline and the icon is reset to ic_download. Any other value is passed on to requestVideoLink. Neither name is a position. One is the source of the click and the other is a download state. The names also clash with the real position argument. I am renaming them to source and downloadState and updating the doc comment and the inline comment to match. The values 1 and 2 and the branch logic stay exactly as they are. This is a naming-only cleanup, so I am not switching to constants or an enum.

The state value travels on through requestVideoLink into DownloadResponseListener. That class stores it in a field called position and hands it to startDownload, so I am renaming that field and constructor parameter to downloadState too. The interface declaration in EpisodeAdapter probably uses the old names as well and needs a look. Java overrides do not require matching parameter names, though, so nothing breaks if it keeps them. A test should pin down that behaviour is unchanged. Source 1 plays, source 2 with state 1 deletes and resets the icon, source 2 with any other state requests a link, and any other source does nothing.